When the backend returns an empty banner list, the market tab does not behave like a normal load. The product grid should still appear, the banner dot indicator should stay empty, and nothing should be logged as a failed network request ("网络请求异常" under the LogUtils tag). An empty list is a valid answer, not an error, and treating it as a failure clutters the logs and may leave the market page half-built.

The market fragment asks "v5/ad/list" for banners before it fills the banner carousel and its dots. When that list comes back empty, the path that handles it probably breaks. A likely cause is an index or size step that assumes at least one banner, or a null or empty result sent down the error branch so the network layer logs "网络请求异常". I still need to check the fragment's banner callback and the shared response handling to see which it is. I'd rather handle the empty case at the point where banners are bound, by skipping the carousel and dots and still loading the grid. Loosening the global error logging would hide real failures elsewhere.

To test it, I want a separate BackendServer that answers "v5/ad/list" with an empty list, with api.base.url pointed at it. The test then opens the market tab from MainActivity and waits for that request to be answered. It should assert that ten product names show in market_fragment_ry, that market_banner_dot has no children, and that the LogUtils logs do not contain "网络请求异常". The server has to stop in a finally block so it doesn't leak into other tests. Those tests probably rely on their own api.base.url setup, which is worth confirming. Other grid requests need to be answered by this server too, so it must serve them the way the main test server does.